When a user selects a row in the object list table, the property view's commands (alter, compare, deploy) do not act on that object. Selecting a row should make it the object those commands work on, so they target what the user actually picked.

Today the selection listener in ObjectListTable updates the model and the global actions' enablement. It calls model.context.setCurrentSelection(selectedObjects) and then updateGlobalActionsEnablement. Nothing tells the property view's commands which object was chosen, so alter, compare and deploy probably keep acting on whatever the admin explorer recorded last. AdminExplorerSelectionListener already holds a "last selected object" for those commands, and it exposes a static setter, setLastSelectedObject. I will call that setter from the table listener with eventStructuredSelection.getFirstElement(). That is simpler than routing the table's selection through the workbench selection service, and it reuses the state the commands already read.

Only the first element is passed, so a multi-row selection leaves the commands on one object. An empty selection probably passes null, and I still need to check that the commands cope with that. In the object list tests, the Alter menu item's action needs the workbench. I will limit menuItemsFor to ids beginning with "com.ibm.datatools.uom.ui.objectlist.show" so the tests that check which list menu items are visible keep running without a workbench.